The welcome screen's event action sends its events through unclear references such as ImageState.a and PlacePresenter.a, which look unrelated to the welcome flow. Each kind should send the welcome event it stands for, so readers can see what every button does.

Right now WelcomeEventAction switches on kind and sends ImageState.a, PlacePresenter.a, PrivacyEvent.a or TermsEvent.a for kinds 0 to 3. Every other value sends LoginEvent.a. These names give no hint of which welcome action each kind triggers, and two of the owners are not even events. The comment names LoginEvent as the fallback, which says nothing about the action a user actually takes. I want each branch to name the event directly: Skip, Continue, Start and Login for kinds 0 to 3, and JoinCircle as the fallback. I keep the when and the fallback branch as they are, so negative values and anything above 3 still reach the else branch. Only the comment's wording changes.

ScreenEventAction needs the same renaming. Its order is different, and its comment warns that kind values cannot be swapped between the two classes. Each old reference has to map to the same new event in both places. For example, PrivacyEvent.a becomes Start in both. Otherwise one screen quietly changes its behaviour. WelcomeContentLambda is being moved to plain Compose in the same pass. I still need to check that its FunctionInvoker wiring reaches this action. A test should check each kind from 0 to 3 and at least one out-of-range value in both classes, and confirm which event is sent each time.